The soft trip code no longer builds against the reworked sensor, screen and location helpers. It still calls methods, fields and callback types that those classes have renamed or dropped. The sensor watchdog, the confidence-driven sensor activation, the Yoda cleanup callbacks, the registration diagnostics and the high-accuracy decision all fail to compile. The settings listener also reads a context that is not the trip's own. The trip logic should compile and behave as before against the current APIs: the same thresholds, the same decisions and the same logging. Only the calls into the helpers should change.

SoftTripType talks to several helper classes in ways that no longer match them. The sensor watchdog checks the time since the last accelerometer sample through getTimeSinceLastSample and reports a stall through reportSensorState, passing AndroidSensorsManager.ACCEL_STOPPED. The confidence handler asks isRegisteredFor(this) and reads the manager's lastActivationTs field. The trip-registration diagnostic calls getRegisteredCount on ScreenChangeManager. Two cleanup methods take an OnCompleted callback. isHighAccuracyRequired builds a PowerMonitor. I want the file to compile again without changing what any of these paths decides.

Most of the work is a one-to-one rename on the caller side. I switch to msSinceLastSample, checkAccelCollection, isRegistered, getRegistrationCount and getRegisteredAt(). I keep the 30000L stall threshold, the listener-count guard and the log text in the watchdog. In onTripConfidenceChange the branch structure is delicate. The 0.4 extend path, the 0.35 deactivate path, both 90000L age checks and the 120000L processed-trip guard all stay exactly as written. Only the accessor names change, so the comments above that branch still hold. ACCEL_STOPPED now lives in AndroidSensorsManager as a window covering no time, {0, 0}. The watchdog call keeps referring to it by the same name, and I leave the other arguments (false, false, -1L, -1L, false) as they are.

For the callbacks I replace OnCompleted with OperationCompleted in callYodaToCleanTrip and cleanTripInternal, and I drop the OnCompleted import. OperationCompleted is already imported. The javadocs promise that the callback runs on every path, exactly once, even when starting Yoda throws. Changing the type must not touch that control flow. I still need to check that every caller of cleanTripInternal passes something that is an OperationCompleted, and that the method it invokes matches the new interface. An anonymous class written against the old interface would break there.

For isHighAccuracyRequired, PowerMonitor is probably going away, so I drop its import. I express the same rule, charging or screen on, through AppUtils.isCharging(appContext) and the static ScreenChangeManager.isScreenInteractive(appContext). A stricter rule such as requiring both, or checking only the screen, would change location behaviour, and that is not the aim here. Whether "interactive" matches the old isScreenOn on every device still needs a look, because devices with always-on displays may differ.

In the location-settings listener the calls to setLocationRequestState use a bare appContext, while everything else in that block goes through trip. I change it to trip.appContext so the GPS and network checks use the context of the trip being reconfigured, and so the code compiles if the enclosing scope has no appContext of its own. The 100/"GpsLowPrecision" branch and the fallback defaults of 90000 and 102 stay the same.

A test should pin down the thresholds that could drift during these renames. Sensors should be deactivated only when confidence is at or below 0.35 and both activation ages exceed 90 s. Confidence above 0.4 with an existing registration should only refresh sensorsActivationTs. The watchdog should call checkAccelCollection with ACCEL_STOPPED once the last sample is more than 30 s old and a listener is registered, and not otherwise. isHighAccuracyRequired should return true when charging or when the screen is interactive. cleanTripInternal's callback should fire exactly once, including on the early-return paths.